The helper class `a_2` that wraps callback-completed futures has unreadable names: `q`, `k`, `C`, `r`. At call sites such as the standalone space update in `CoeditSessionConnectorImpl`, nobody can tell what each call does without opening the helper. The class and its methods should have names that say what they do, with no change in behaviour.

Right now the standalone branch calls `a_2.q()` to log "wait for callback", gets a fresh future from `a_2.k()`, and passes it to `requestSpaceUpdate` via `FutureSpaceCallback`. If that returns 1, it blocks in `a_2.C(future, TimeUnit.MILLISECONDS)`. That call converts 30 seconds into the given unit and waits on `future.get` for that long. Someone reading only the call site can't know any of this. A comment at each site would drift, so renaming the helper is the better fix.

I'll rename the class to `FutureAndTileCalls` and the methods to `logWaitForCallback`, `newFuture`, `awaitResult` and `setActive`. The bodies stay exactly as they are. Every caller has to follow, including the fully qualified uses in the sharing, sync, import and checker code and the imported use in `TaskSelectPdf`. Callers of `r` that I haven't found yet probably exist and still need a look. The compiler is the real check here. Any test only needs to confirm that `awaitResult` still times out after 30 seconds.